The old cart's tests check the gift selection, but nothing checks what happens when the user presses the settle button. The settle button should lead to the order-writing screen. We want that path covered so a regression in checkout from the old cart gets caught.

OldCartJobsTest already opens the old cart through openCart() and asserts on the gift-selection answer. Nothing asserts on the settle button, R.id.jiesuan. Pressing it probably goes to the server first, and only then starts the next screen. Because of that, the started activity may not exist right after the click. I plan to poll: call BuySteps.idle() up to 200 times, checking shadowOf(cart).getNextStartedActivity() each time, and stop as soon as it is non-null. Checking once right after the click would likely be flaky.

The test should pin down two things. First, some screen actually opens, asserted with assertNotNull and a clear message. Second, its component is com.jd.b2b.me.order.orderwrite.RealOrderDetailActivity. I compare against the class name as a string rather than a class reference, because that keeps the test free of an import from the order module. I still need to check that the fake backend answers the settle call, so that the loop ends with an intent.